The supplement validator in the regularization opplugin has a private helper whose name is misspelled as "validateFiledRequired". The header comment repeats the typo. Inside the helper, the local that holds the category id is called "regCategory", while the neighbouring locals say "Id". These names slow down anyone reading or searching the code. I want the names spelled correctly and consistent with each other, with no change at all to what the validator does.

Right now validate gathers the ExtendedDataEntity array and calls validateFiledRequired on it. If that returns false, validate returns early and adds no message. The helper loops over the bills and reads regcategory_id, b_effectivedate, regcomment.id and affaction.id. It returns false if the comment is AGREE and there is no effective date, or if the category id or the action id is 0. "Filed" is just a typo for "Field". The category local is named regCategory even though it holds an id, while its neighbour regCommentId is named for what it holds.

I'm doing a plain rename. The method becomes validateFieldRequired, and the class header comment that names it gets the same fix. The local becomes regCategoryId. I'm not reorganising the condition or the early return. The method is private, so the only callers should be in this class, and the compiler will catch any I miss. The header comment is the one other place the old spelling shows up. RegJobPositionValidator is getting the same kind of clean-up, with its locals renamed to bills and bill.

Behaviour has to stay exactly the same. The same field keys are read, the comparisons and their order are unchanged, and the batch still stops silently on the first incomplete bill. Since nothing changes in behaviour, no new test is needed. If there are existing tests for this validator, they should still pass. One worth having pins down that an AGREE comment with a null b_effectivedate makes validate return without adding any fatal message.